Several Robolectric test classes each keep their own private copy of the same helpers for walking the fragment tree and finding the fragment currently on screen. Anyone changing how tests locate fragments has to edit every copy and keep them identical. One shared definition used by all the tests is wanted.

In SettingsFragmentTest, a private FragmentManager.all() flattens every fragment together with its child managers' fragments, recursively. A private reified MainActivity.shown<T>() then takes the last fragment of type T from that list and returns it only if its view is non-null. ScanMapTest and SignUpCredentialsFragmentTest carry the same two helpers word for word, and TutorialContainerTest carries only all(). That is pure duplication, and the copies can drift apart. The app.di.component test-support file already holds shared helpers that these tests import, such as idleUntil and provided, so that is where both functions belong, as public top-level extensions.

Moving them there means that file now imports Fragment, FragmentManager and MainActivity. Each test then drops its private copy and its androidx fragment imports, and imports app.di.component.shown, or just all in the tutorial test. Because shown is public and inline, all() has to be public too, since a public inline function cannot call a less visible one. The behaviour must stay exactly the same: the last match wins and a fragment without a view yields null. Running the existing tests unchanged is enough to confirm that.